Several small failures show up around sign-in and in-app updates. Pressing back on a multi-page third-party sign-in page leaves the sign-in screen instead of returning to the previous page. An auth result with an empty value, or a bare parameter with no value, breaks login. An update served without a Content-Length never finishes. A leftover larger package from an earlier update corrupts the new one. A failed download leaves its progress dialog hanging with no message. The update package should also be written to the app's own storage. Each case should end with either a working result or a clear message.

In WebAboutActivity, onKeyUp calls webView.goBack() when the view can go back, then still falls through to super.onKeyUp. So one back press both steps the page back and goes on to the activity's default back handling, which probably closes the sign-in screen. Returning true once goBack is handled makes back move through the pages instead. The auth-result parser splits each parameter on "=". A value such as "resultcode=" or a bare "from" then gives a one-element array, and reading para[1] fails. Splitting with a limit of 2 keeps an empty value as "". Skipping entries that still have fewer than two parts lets the rest of the result through.

The two update downloaders in AMoreActivity and AInformationActivity share the same flaws. Progress is worked out as current size over the reported length. With no Content-Length that length is negative, so progress never reaches 100 and the install step never runs. When the stream ends and no length was given, I treat the download as complete and only compute a percentage when the length is positive. Reopening the file with RandomAccessFile in "rw" mode keeps whatever an earlier, larger package left behind. Setting the length to startPosition before seeking cuts that tail off. onPostExecute does nothing today, so a failed download leaves the dialog up. It will now dismiss mDownloadDialog and show the toast "下载失败，请重新再试" whenever progress is not 100.

I want the package in getDir("updata", Context.MODE_PRIVATE) every time, rather than switching on external storage state. That gives one known place for the file, and the tests can check for it exactly. The chmod to make the file readable by the installer stays, with the mode changed to 644.

The tests in AccountTest need to pin each of these down. For back, I launch LoadingActivity from "AMoreActivity", tap the QQ entry, and follow to WebAboutActivity. I push two history entries onto the shadow WebView, then dispatch a real down/up pair of KEYCODE_BACK through a small pressBack helper. The checks are one goBack invocation and that the activity is not finishing. In the same test I fetch the auth result the test server returns in its X-Auth-Result header. I blank its resultcode, append a bare "&from", and pass it to the WebViewClient. The login must still toast "登录成功" and load the user.

For updates, the existing optional-update test asks the server for a chunked reply with no Content-Length. Before clicking install it plants a 512 KB zero-filled file under the target name. The mandatory-update test plants the same kind of leftover. assertInstalls then checks the install intent points at the exact file in the private updata directory. It clears update_reply before reading the real Content-Length from the download URL. Otherwise the reference request would be chunked too and the length comparison would prove nothing. A new test asks for an "error" reply on a forced update in AInformationActivity. It waits for the failure toast and confirms the download dialog is no longer showing.

The test server probably needs to honour update_reply values of "chunked" and "error" and to supply the X-Auth-Result header; that still needs a look. The leftover file must be bigger than the real package, or the truncation check would pass even without setLength.